Two stand-alone meeting-module pieces have no tests: the chat push filter and the regex helpers. The filter decides whether an incoming chat push is checked and whether it passes. The regex helpers search text and replace matches. A change in either could go unnoticed. We want the filter's behaviour checked against the registered chat formats. Pushes that need no check, plain messages, messages whose key matches a known format, unknown keys and missing keys should each give the expected result. The regex search's match and group collection and the replace helper should also be covered.

The meeting pieces test class already covers self-contained parts (M11, M18, M32, M34) with Robolectric, for example the toolbar's button handling. The chat push check and the regex utilities fit the same mould, so I add two test methods here rather than a new class, and I extend the class comment to list M37 and M39. As I understand the filter, a push map goes through a ChatPushFilter that has been loaded by ChatPushFormats.register. It returns a CheckResult. A payload with only a loc-key and no is_client_msg needs no check. When is_client_msg is "0" the check succeeds. When it is "1", the loc-key has to match a registered format: "%1$@ sent" should pass, "%1$@ deleted" should fail, and a missing loc-key should fail. I still need to confirm that those literal keys and the "sent" format really are what ChatPushFormats registers.

The missing-loc-key case matters most, because a lenient filter could treat it as no-check or as success. Asserting CHECK_FAILED fixes it as a failure. I use Map.of for the payloads. That gives immutable maps with no null values, which is fine because no case needs a null.

For the regex helpers, searching "room 12 and 7" with "(\\d+)" should report found. Its match cases should hold, for each match, the whole match followed by its group, so the list is "12","12","7","7". That ordering is probably how RegexSearchResult collects group 0 and then group 1, and the test pins it down. An empty input should report not found. regexReplace("a b", " ", "-") should give "a-b". I need imports for RegexSearchResult, RegexUtil, ChatPushFilter, ChatPushFormats, CheckResult and java.util.Map. Nothing else in the class has to change.